The choice screen is being built from a numbered-choice pattern. Its code has to say a text's font size, whether a state is on, and the frame drawn behind a choice. Today only generic helpers like sp, readBoolean and border exist, so those intents do not show where they are used. Intent-named entry points are wanted so the screen code stays readable.

SerializerLookup already offers thin static wrappers: sp packs a value as a TextUnit, readBoolean reads a Boolean out of a Q.X_2 state, and border forwards to A5.d_2.p with a modifier, width, colour and shape. The new choice screen also needs a click action on each numbered choice that writes its number into a shared selected state. That screen wants to express a fontSize, an enabled check and a framed choice, but it would have to call the generic names and leave the reader to guess why. I will add fontSize, isEnabled and background as one-line delegates to sp, readBoolean and border. I will not duplicate the underlying calls, so behaviour cannot drift between the two names.

isEnabled keeps readBoolean's requirement that the state holds a Boolean, and I document that. One naming risk: background actually draws a border, so its doc comment must say so plainly. A test should check that each wrapper returns the same as the helper it forwards to.